On the moment detail page, the comment and usage-tip lists show times on a 12-hour clock with no AM/PM marker. The want-buy offers list does the same. A comment posted at 18:09 reads as "06:09", so evening and morning posts look alike and readers get the wrong time. The likes list on the same page already shows 24-hour times. These lists should match it: "MM-dd HH:mm", so a server time of 2024-03-01 18:09:00 reads "03-01 18:09". The moment and want-buy tests should prove this for each list, not only for the likes list.

CommentDisAdapter, UsageIdeaDisAdapter and MyOffersAdapter each parse the server time with df ("yyyy-MM-dd hh:mm:ss") and show it with df1 ("MM-dd hh:mm"). The hh field is the 12-hour one, and no AM/PM marker is printed. The comment in CommentDisAdapter says so outright: an hour of 13 shows as 01. The fix in the adapters is small. I switch both patterns to HH, so parsing and display agree on the 24-hour field. I also rewrite that comment, because it now describes a bug that is gone.

The test side needs more thought. MomentJobsTest checks an evening time only for the likes list. It casts the adapter to ShareDisAdapter and calls setAddTime on the item. That check cannot be reused for comments (Comments), tips (Comments) or offers (WantBuy). I don't want to copy it per adapter with a cast and setter for each item type. Instead I move it into AppTest as a helper that takes any RecyclerView. It reads row 0 from the shared CommonRecyclerAdapter base through getmData(), and sets the item's addTime field by reflection. This works only if each item class declares addTime itself, since getDeclaredField does not search superclasses. I still need to confirm that for Comments and WantBuy. A reflection failure should throw an AssertionError rather than be swallowed.

The same timing problem applies everywhere. A late reload can replace the rows after the time is set. So the helper keeps setting the field, calls notifyItemChanged(0), and polls inside idleUntil until row 0's tv_time reads "03-01 18:09". For the usage tips I fetch the row with row(tips, 0) after the helper runs, not getChildAt(0) before it. The earlier view could be rebound, and the rest of the assertions should look at the current row.

I then call the helper for the likes, comments and tips lists, and for the offers list in WantBuyJobsTest. With that, each changed adapter is pinned to the 24-hour display with an hour above twelve. The import of ShareDisAdapter in MomentJobsTest is then unused and comes out.